The onboarding "done" screen that confirms premium status is inconsistent with the other onboarding pages. Its fragment uses a different base class than its siblings. It holds its views in a generic shared binding that needs an extra type argument. Its onDestroyView and onResume mark the call as handled by hand instead of letting the framework run its own lifecycle logic. It also reads a status flag from OnboardingActivity under a name the activity no longer uses. I want this screen to share the common onboarding base, own a clearly typed view binding, and follow the normal fragment lifecycle. That way it behaves and reads like the setup page.

Today PremiumDoneFragment extends Hilt_PremiumDoneFragment. It builds a ScreenBinding from the inflated FrameLayout, the Lottie view, the image, and two text views, plus a trailing 0 that apparently selects which layout the shared class represents. onDestroyView and onResume both just set this.mCalled = true. That satisfies the "super was called" check without running whatever the base class does. updatePremiumViews casts getActivity() to OnboardingActivity and checks its isReady field before swapping in the premium icon, tint and content description.

OnboardingSetupFragment already extends ComponentRoot and is moving to its own OnboardingSetupBinding and real super calls, so I am bringing this fragment in line. It will extend ComponentRoot and hold a PremiumDoneBinding whose five fields match the existing inflation order: root, firstView, secondView, thirdView, fourthView. The discriminator argument goes away. getBinding keeps its null check and its return type becomes PremiumDoneBinding. Call sites such as getBinding().root and the secondView casts stay as they are. Both lifecycle overrides will call super, and onDestroyView still clears the binding first. I could keep the shared ScreenBinding, but a dedicated type removes the magic constant and makes it clear which layout is meant.

The activity flag now reads handled instead of isReady, so I need to confirm that OnboardingActivity exposes that field with the meaning this check expects. The sibling fragment now types getActivity() as FragmentActivity, and I am importing that here as well. The instanceof check still decides whether onboardingActivity is null. A non-onboarding host should keep falling through to the non-premium branch. I also need to check that ComponentRoot supplies whatever Hilt_PremiumDoneFragment provided before, and that nothing else still builds a ScreenBinding for this layout.

A test should pin down a few things. The view inflates into a PremiumDoneBinding whose root is the returned FrameLayout. Resuming with the flag set shows the premium drawable and its content description. getBinding after onDestroyView still fails rather than returning stale views. Pausing and resuming should not raise a super-not-called error.